The time base selector currently accepts a time base of 0 as valid. The validation should reject anything below 1 as well as anything above the configured maximum. A zero time base is meaningless for recording, and the warning text already tells users the valid range starts at 1.

Right now checkTimeBaseValue derives m_TimeBase from the controls and flags an error only when the value is negative or greater than m_MaxTimeBase. That lets 0 through as valid, and its doc comment even says 0 passes. The warning it shows, however, formats the InvalidTimeBase resource with 1 and m_MaxTimeBase as the bounds. The check and the message disagree, and a user who enters 0 gets no warning for a value the message calls out of range. I'm tightening the lower bound to below 1, so 1 and m_MaxTimeBase are the inclusive limits. I'm also updating the doc comment to match.

I leave the behaviour of keeping an out-of-range value in m_TimeBase alone. I still need to check whether callers of the false result, or any spinner model minimum, assume 0 is allowed. A test should confirm that 0 and negative values return false and show the warning, that 1 and m_MaxTimeBase return true, and that m_MaxTimeBase plus one returns false.